The barcode analyzer's filter, which decides which ML Kit results are kept, compares the format against a bare 16. Its comment refers to unclear names (d(), c(), b()) rather than the fields actually checked. The rule should read plainly so maintainers can trust and safely change it, without changing which barcodes are kept.

In toBarcodeResults the filter keeps a result when rawValue is non-null. Without a raw value, it keeps the result only when rawBytes is non-null and format equals the literal 16. Those bytes are later Base64-encoded in the map. The comment describes this in terms of d(), c() and b(), which don't match the rawValue, rawBytes and format properties the code reads, and the literal 16 doesn't say it means Data Matrix. I'll reword the comment around the real properties and compare against ML Kit's own FORMAT_DATA_MATRIX constant rather than add a local constant that could drift. I'll qualify it in full because our own Barcode class shadows the ML Kit name in this file.

This should be purely a readability change, assuming the ML Kit constant is 16, which I should confirm. A test should pin down three cases. A Data Matrix result with null rawValue and non-null rawBytes is kept with Base64 output. A result of another format with only raw bytes is dropped. A result with a rawValue is kept whatever its format.